MaterialStickerFragment no longer compiles against the shared refresh-list widget. It still imports ActivityUtil and RefreshListener from packages that other screens have left, and it still sets load-more fields that the other screens no longer use. It should use the same package paths and field names as the music and sounds screens, so the sticker grid's pull-to-refresh and paging keep working.

Today the fragment imports ActivityUtil from app.common and RefreshListener from app.widget.refresh. It wires paging by assigning itself to materialGrid.onLoadListener and setting materialGrid.loadBarMode to 1. The other material screens have all moved to app.state.ActivityUtil and app.refresh.RefreshListener. On the list widget they all assign moreListener, and for the threshold they set loadMoreThreshold. So this fragment is probably left pointing at names that no longer resolve. The fix is to switch the two imports and rename the listener assignment to moreListener. The fragment keeps implementing RefreshListener, now from app.refresh.

The second field is where I need care. The other screens set loadMoreThreshold = 1. Here the old field is loadBarMode, and the name suggests a display mode, not a row count. I am mapping it to loadMoreStyle = 1 rather than to loadMoreThreshold, so the value keeps its meaning. I still need to confirm on materialGrid's class that loadMoreStyle exists and does what loadBarMode did.

A manual check should show that scrolling the sticker grid to its end still requests the next page, and that swipe refresh still fires.